An EmailMessage can only carry a plain-text body, so mails built from templates cannot be sent as HTML. The message needs to be able to hold an HTML version as well, with the plain-text body kept as its alternative, while plain-text mails keep working as before.

Today EmailMessage has subject, body, replyTo and the send-tracking fields, and body is the only content. The template producer already takes a MailFormat argument, and the event-based path uses MailFormat.PLAIN, so formats other than plain probably exist. For those, the built message has nowhere to put HTML. I would rather add a separate nullable htmlBody than reuse body with a flag. Null then means plain text, so every existing message and caller stays valid. When htmlBody is set, body is still sent as the plain-text alternative, so clients without HTML support still get readable text. I'll document that meaning on the field.

This is an entity, so its persistence mapping probably needs a column for htmlBody, and I need to check that. The sender also has to build a multipart/alternative message when htmlBody is non-null and send only text otherwise. The producer must fill htmlBody for non-plain formats. A test should show that a plain message has a null htmlBody and is sent as text only. It should also show that an HTML message round-trips both parts.